The signature accept dialog passes arguments its helper methods never read. One is the inflated view handed to init. Another is the clicked view handed to confirmSignature. This is dead noise that lint flags and that hides what each method actually depends on. Drop them, and keep the dialog's behaviour exactly as it is.

In SignAcceptDialog the constructor inflates dialog_own_sign_accept, sets it as content and calls init(view). init never uses that parameter. It configures the window and looks up widgets through findViewById on the dialog itself. Likewise the tv_ok click lambda forwards the clicked view into confirmSignature, which only consults signatureView.isSignatureInputAvailable() and never touches the view. The cause is simply parameters that nothing in these methods reads. The same pattern shows up in WheelViewBigDangerDialog and Emergency1EnterpriseDetailActivity, so I am cleaning them in the same sweep.

I am dropping the parameters outright rather than renaming them to "unused" or adding suppressions. Both methods are private, so only in-class call sites change. The lambdas still take their listener argument because OnClickListener requires it. They just stop forwarding it. Behaviour is unchanged. Clear still clears, refuse still dismisses, and with nothing drawn a toast still appears and the sheet stays open. A quick check should confirm that OK with an empty signature keeps the dialog open, and that a drawn signature still reaches signOkListener.